Some code that reads this fragment's content view and its latitude and longitude calls getter-style methods: getMContent(), getMLat(), getMLong(). Other code reads mContent, mLat and mLong as properties. Both styles need to work, and the setters should stay protected.

Right now mContent, mLat and mLong are plain Kotlin vars with protected setters. Kotlin only allows property access on them, so any caller written as getMLat() or getMContent() does not compile. I can't simply declare a function getMLat() next to the property. The compiler already generates a getter with that exact name and signature, so the two would clash. I could rewrite every caller to use property syntax, but I'd have to track down each one, and the getter style may be relied on elsewhere. Instead I'll give each property's getter a different name on the JVM with @get:JvmName, and then add an explicit getMContent(), getMLat() and getMLong() that return the field.

The setters keep their protected visibility and their names. One side effect is that Java callers will see both mLat() and getMLat(). The spots that read these values probably still need a look to confirm they compile either way. A test should read each value through both the property and the getter, including after a subclass sets it, and check that the two agree.